A parent's message to a teacher can raise a system notification at the wrong time. It can appear while the app is open in front of the user. It can also appear a second time when the teacher opens the chat and the message is marked read. Notifications for incoming IM messages should appear only while the app is in the background, and only for messages still unread. Reading a conversation must never bring back a notification the user has already dealt with.

Today the conversation listener in NIMUtils reacts to every onConversationChanged. It takes the first conversation, posts it to imLastMsgEvent, and shows a notification for its lastMessage when notify is set, the conversation is not muted, and the sender is not the current account. Clearing the unread count is itself a conversation change, and the same lastMessage is still attached. So marking a chat read passes every check again and shows the notification a second time. The foreground side probably rests on notify, which seems to follow the IM SDK's own page counting. That counting starts at IM login, after the home page is already shown, so the SDK can count no pages and treat the app as backgrounded while it is plainly in front.

I'll add two conditions to the existing check rather than track which message ids were already notified. The first is that the conversation's unreadCount is above zero, which rules out the read-clearing event without extra state. The second is that appViewModel.isForeground() is false, so the app's own process lifecycle decides foreground rather than the SDK's count. Mute and the own-sender check stay as they are. I still need to confirm that isForeground follows the process lifecycle hooks in KtxAppLifeObserver. The doc comment should now say "an unread message".

The test should reproduce the bad counting by calling IMKitClient.init after the activity exists. It drives KtxAppLifeObserver.onStart and onStop on ProcessLifecycleOwner, feeds p2p text messages from a parent account into the conversation service, and then clears the total unread count. The notification counts after each step should be 0, then 1, then still 1.